The token API is confusing to use. The shared container is called `Tokens` and each token exposes `metricName`, which reads oddly for design tokens such as spacing and radii. Consumers should refer to `Token.Dimension`, `Token.Tier` and a token's `name`. That makes the API easier to read and use consistently across all generated token objects.

Today `ActionListItemBorderRadiusSurface` implements `Tokens.Dimension`. It builds its per-theme map through `Tokens.Tier.Foundational.let`, and the let ignores its receiver. It reports its identifier through `metricName`. The map holds only `HawkinsTheme.Base` at 4, so other themes get null. The rename of the container to `Token` and of the property to `name` is probably happening in the shared interface definition. This object has to follow it or it won't compile. The same mechanical edit is needed in every sibling dimension object, such as `ButtonSpaceTop` and `ChipBorderRadiusBottomEnd`, and likely in more files.

I'm deliberately keeping it a pure rename. The values, the `let` wrapper, the tier and the token string stay exactly as they are. Only the import, the supertype, the tier reference and the overridden property name change.

Callers that read `metricName` need to switch to `name`, and I still need to check them. Some comments also mention metricName, for example the one in `ContentBarAccessorySpacing`. Those should be reworded so they don't point at a property that no longer exists.

A test should pin down that `name` equals "action-list-item--border-radius-surface". It should also check that Base still resolves to 4 and that other themes still yield null.